The room details tests open a room by tapping "Lab A" right after the program has run for a fixed six seconds. On a slow machine the rooms are listed later, so the tap can find nothing and the test fails with a null dereference that does not say what went wrong. Opening a room should wait until "Lab A" actually appears. If it never appears, the test should fail with a clear message. The same view-reading helpers are also copied into several test classes, and one shared copy is wanted.

Today openRoom launches ProgramStart for six seconds, lays out the root once, and calls find(root(program), "Lab A")!!. That is one look at a fixed moment. If the room list has not been filled yet, the !! throws a bare NullPointerException. The cause is timing: nothing waits for the list to load. I could raise the launch seconds, but that only moves the guess, and it slows every run. A better fix is a waitFor on ProgramStart. It lays out the decor view and looks for the text, and if the text is not there it passes one second and tries again, up to a limit (20 by default). At the end it throws an AssertionError that names the missing text and the screen class.

ControlUnitDetailsTest, SensorDetailsTest, RoomMoreMenuTest, FirmwareUpdateTest and LocationPickerTest each carry their own private copy of find and clickable, along with layout, texts or both. So I'm moving those into one top-level test file and deleting the private copies, including the ones in this class. That file is also where waitFor goes. Those other openers need the same one-line switch to waitFor. The later layout/find of the room's content after passTime(12) stays as it is. A test should pin down that opening a room still works when the list shows up late, and that a missing label fails with the clear message.